In the abstract JavaScript bridge class, `executeAction` parses the incoming JSON from the web view into a local called `script`. That name is misleading: the object is a structured message with an `action` and optional `data`, not a script to run. Anyone reading the dispatcher, or the STORY_ACTION comment about nested data, has to work out what `script` actually holds. Please rename the local so it says what it is. This is a readability change only, and every action must be routed and handled exactly as it is today.

Today `executeAction` takes a nullable string from the web view and parses it with `JSONObject` into a local named `script`. It reads `action` through `JsonHelper.getString`, logs it, and dispatches inside `scope.launch` with a `when`. Each branch does one of three things. Some use `script` directly: the callbacks for AD_LOADED, AD_FAILED, STORY_LOADED, STORY_SLIDE_OPEN, STORY_CLOSED, STORY_MUTED, STORY_UNMUTED, STORY_SEEN and STORY_ANALYTICS_EVENT, and onStoryAction and onUnknownAction. Others pull the nested `data` object out of it: PREVENT_SWIPE_ACTION, the three STORAGE branches and STORY_ACTION. The rest, OPEN_PREV_STORY and OPEN_NEXT_STORY, ignore it. Nothing here runs anything, so `script` misdescribes the value. It is an envelope of action plus payload posted from JavaScript.

I plan to call it `message`. That matches how the bridge works: the page posts a message and the native side dispatches on its `action`. I considered `json` or `payload` and rejected both. `json` only names the format. `payload` is easy to confuse with the inner `data` object, which the code already treats as the real payload, and with the `shareData` nested inside it. `message` keeps the outer-versus-inner difference clear, and that matters most in STORY_ACTION, where three levels of object sit next to each other.

The rename has to be complete inside the function, or it will not compile, since `script` would no longer exist. That means every `JsonHelper.getObject(..., "data")` call, every `on...` callback argument, the PREVENT_SWIPE_ACTION chain, the STORY_ACTION block and the `else` branch. The local is not part of any signature. The abstract callbacks keep their own parameter names, so subclasses and callers are probably unaffected. I still want to search the project for any other `script` local in related bridge code, to keep naming consistent, though that is optional. I will not touch the STORY_ACTION control flow. A SHARE_STORY message with nested data goes to onShareStory and returns from the launch, while other actions fall through to onStoryAction. The existing comment describes that behaviour without naming the variable, so it stays accurate.

Behaviour must stay identical. A null `value` still does nothing. A missing `action` still falls to onUnknownAction. Missing `data` or `key` still returns early from the launch. A missing `storyId` still reaches onStorageGet as 0 through `optLong`. The unchecked `shareData["url"] as String` cast is unrelated to naming, so I leave it exactly as it is.

No new behaviour needs a test. If the bridge has tests, they should still pass unchanged, and they are the check that nothing moved. Useful cases are a message with no `action` reaching onUnknownAction, STORAGE_GET with and without `storyId`, and STORY_ACTION with and without a SHARE_STORY type. If no such tests exist, the compiler confirms the rename is complete. Adding a small dispatch test that feeds JSON strings into a test subclass would cheaply lock down this routing for later edits.